File downloads from the document service have three problems. The document-title-language filter sends the general language value instead of the title language the caller set. Parameter values containing characters such as "&", "=", "+" or non-ASCII text corrupt the request URL. Any HTTP status other than the known load-failure status is treated as a successful download, so error responses can be handled as file content and can crash when no bytes come back. Filters should reach the server exactly as given, and failed downloads should fail clearly.

When `getDocumentTitleLanguage()` is non-empty, the request builder puts `reqObj.getLanguage()` under "DTLL". That looks like a copy-paste slip, so the fix is to send the title language itself. The query string is built by appending each `params.get(key)` raw after the key and "=", then replacing spaces with "+". A value containing "&" or "=" splits into extra parameters, and a literal "+" is read back as a space. I want each value encoded with `URLEncoder` in UTF-8. A small helper keeps the loop readable and keeps the checked `UnsupportedEncodingException` out of it; UTF-8 is always available, so falling back to the raw value is only a formality. A null value stays null, so the concatenation still produces "null" as it does today. The later space-to-"+" replacement can stay: encoded values contain no spaces, and the fixed parts of the URL are unaffected.

On the response side, `executeMethod`'s status is compared only against `DCM_FILE_LOAD_FAILURE_STATUS`. A 404, a 500 or a redirect therefore goes into the header and body handling. I want content parsed only on a 200, which also means any other 2xx is treated as not loaded. The failure-status comparison is kept alongside it.

Even on a successful path, `response[0]` can be null, and `fileOutputStream.write` would then throw a bare NullPointerException. I check for that first and throw an IOException naming the fileID, before the output stream is opened. Tests should check that DTLL carries the title language, and that values with "&", "+", spaces and accented text round-trip intact. They should also check that a non-200 status skips content parsing, and that null bytes raise the IOException.